Decoding an ABTestStatus always yields a fresh anonymous object, even for known statuses such as active, stopped, expired or failed. So decoded values never match the shared status instances by identity or type. Known strings should decode to those shared instances, and unknown strings should still decode without failing.

Right now `deserialize` reads a string with the inner `serializer` and wraps it in `object : ABTestStatus(...) {}` whatever the value is. A decoded "active" is therefore a new anonymous subclass instance, not `ActiveStatus.ACTIVE`. A `when` over status types or a reference comparison against the shared constants then fails, though the value string matches. The fix is to compare the decoded string against each known constant's `value` and return that constant. Comparing against `.value` rather than string literals keeps the wire strings in one place.

For anything unlisted I still want decoding to succeed, so it falls back to `OtherStatus(string)` instead of an anonymous object. That gives callers a named type to match on. I still need to check that `OtherStatus` exists with a string constructor. The matching is exact and case-sensitive, so a differently cased known status probably lands in `OtherStatus`. Tests should check that each of the four known strings decodes to the identical shared instance, and that an arbitrary string decodes to `OtherStatus` with its value preserved.